RefreshEvent codes are passed around as bare numbers such as 108 and 109. That leaves each sender and subscriber to agree on what a number means, and only comments record the meaning. The codes should be referred to by descriptive names so the pairing is readable and hard to get wrong.

In this activity, refreshData reloads the list through getData when a RefreshEvent arrives with code 108, meaning interview info was added or edited. The item click handler sends code 109 with the chosen info and then calls finish. Another screen sends 108 after saving. Nothing but a comment ties the two sides to the same number, so a typo on either side would fail silently. I am switching to the named constants on RefreshEvent. REFRESH_INTERVIEW_ADD_EDIT_SUCCESS is the add/edit code and REFRESH_SELECT_INTERVIEW_INFO_SUCCESS is the selection code. I'm keeping the constructor and getCode comparisons as they are rather than moving to separate event classes, so behaviour does not change.

Each constant has to keep its old value. I still need to check that the two constants equal 108 and 109. The same pass runs through many other files, such as the login, home and agenda screens. A few literals, like 20 and 66, have no name yet, and that's fine for now. Whoever picks up code 109 should be checked too. A test should show that sending the add/edit code still triggers getData and that a subscriber still receives the selected info.